Combat does not work end to end because the shared helpers it leans on are empty stubs. Nothing reads as equipped, so the player always fights bare-handed. Every item reports as neither usable, equippable nor consumable, and its stats are all zero. Hit, shot and lingering-effect animations come back as blank effects with no position and no playback, so a projectile never gets anywhere. The player's weapon, items with real kinds and stats, and effects that appear where they are asked for and play out are all needed before melee, ranged shots and item use can be tested.

Right now the item and equipment helpers answer as if nothing exists. isSlotEmpty always says true and itemAt always says -1. isUsable, isEquippable and isConsumable always say false, and itemStat always returns 0. equippedItems is declared but nothing reads it, and there is no per-item table at all. The createAnimator overloads all return a bare new Effect. It has no coordinates and is never started, so any code that waits for a shot to fly or an effect to finish waits on something that never moves.

For items I want the simplest data shape that the combat code can read directly. That is a per-item int array where index 0 holds kind bits: 1 for a usable weapon, 2 for equippable, 4 for consumable. itemStat then becomes a plain lookup into that array. I'll document index 8 as the restore base and index 9 as the floor, since those are the stats the potion needs. Equipment stays a ten-slot short array with -1 meaning empty and slot 2 as the weapon hand. isSlotEmpty also has to treat a null equippedItems as empty, so levels that never set up equipment still behave as before. itemAt can index directly, because callers probably check isSlotEmpty first; that still needs a look.

For effects I'll funnel every overload through one private helper. It places the effect at x,y, plays the given animation once without looping, and starts it. Playing once and going away fits hits and bursts. A projectile gets its flight from the caller setting a target afterwards, so the factory doesn't need to know about targets. One thing to watch is which argument is the animation. The longer overloads take it as the third parameter, anim, not the first, id. The short five-argument form with a parent Animator should offset x,y by the parent's position when there is a parent. The other forms take absolute coordinates. I'd rather keep the overload set as it is than collapse it, because callers across the codebase use each shape.

The game setup has to fill in real data: a sword as item 0, held in the weapon hand; a potion as item 1 with kind 4, restore base 64 and floor 1280; and a neutral unit off the map that lingering damage can be credited to. Turning on real combat also shows up related problems elsewhere. Entity.destroy should stop despawning immediately so a dying unit can finish its state. The link-clearing loop in Unit has to tolerate a unit that despawned mid-update and released idPath. entityAt should skip removed entities. The kill reward has to compare hp in the same fixed-point way that isDead counts it, with hp under 256 meaning depleted. Hit statuses should clear after one update.

A test should pin down the following. Tapping the melee button next to an enemy takes a rolled amount of hp in a plausible range. A shot fired from a distance actually reaches the target within a number of frames and lowers its hp. A killing blow pays and levels the attacker exactly once. The player's death keeps 90 percent of the gold. A miss deals nothing, and a forced fixed hit deals the floor. Drains cap at max hp. Lingering effects tick until their time runs out.

The shot test is the one that proves the effect factory change. Without a positioned, started effect, the projectile never lands.